The generated request manager in our Glide integration is hard to work with. Its overrides carry one-letter names like n, j, k, l, o, i and r and take an options type called f_2, so it is unclear which load, as or options call each one stands for. The sibling options and builder classes are moving to Glide's descriptive names and its RequestOptions type. The manager should follow, keeping the same behaviour: every builder it returns stays a GlideRequestBuilder, and options passed in end up as GlideRequestOptions. Readers and callers should recognise the standard Glide calls.

Right now the manager overrides a handful of opaquely named methods. loadPackageInfo hands the PackageInfo to super.n as an Object. k builds a Drawable request by calling this.i(Drawable.class) rather than the superclass, and i constructs a GlideRequestBuilder from this.c, this, the class and this.d. That is what makes k's cast hold. r takes an f_2 and passes GlideRequestOptions through unchanged. Anything else it wraps with new GlideRequestOptions().applyBaseOptions(options) first. The other overrides just cast the superclass result.

The underlying need is readability and consistency. GlideRequestOptions now extends RequestOptions, and GlideRequestBuilder uses names like downsample, placeholder and lock. The manager's f_2 parameter and short method names no longer line up with its neighbours. I will rename each override to its Glide meaning: asBitmap, asDrawable, asFile, two load overloads (Object and String), as, and setRequestOptions taking RequestOptions. The constructor arguments become this.glide and this.context. I should check that those are really the superclass field names, because I am only inferring it.

I am keeping the structure instead of simplifying it. asDrawable could call super.asDrawable, but routing it through this.as is what guarantees the builder is a GlideRequestBuilder. I would rather not depend on how the superclass dispatches internally, so I keep that path and update the comments to use the new names. In loadPackageInfo, the explicit (Object) cast does not matter once there are two load overloads, because a PackageInfo can never match load(String), so load(Object) is picked anyway. setRequestOptions keeps its instanceof check, so already-wrapped options are not wrapped twice.

Every caller of n, o, j, k, l, i or r on this manager needs updating. The same goes for the matching renames in GlideRequestOptions and GlideRequestBuilder, since probably more files reference the old names. Tests should pin down four things. First, asDrawable and as(someClass) both return a GlideRequestBuilder. Second, loadPackageInfo returns a GlideRequestBuilder. Third, setRequestOptions given a plain RequestOptions ends up holding a GlideRequestOptions carrying the same settings. Fourth, a GlideRequestOptions passed in is forwarded without being wrapped again.